Several dialog and bottom-sheet fragments still use the template names mParam1, mParam2, param1 and param2 for their fields and factory arguments. A reader cannot tell what each value means without tracing every caller. In the coin list sheet the value is a channel id. In the common, chat-history and live dialogs the two values are a title and content text. Please rename these so each name says what it holds. Behaviour must not change, and neither may the argument keys already stored in saved Bundles.

Right now CoinListFragment stores its single argument in mParam1 and passes that value to coinListViewModel.getData, so the value must be the channel the contributor list is for. The dialog fragments read their two string arguments into mParam1 and mParam2, then put them into the title and content TextViews. The meaning only shows at the point of use. The factory parameters param1 and param2 say even less, and callers see those names. The fix is a pure rename. The field and the newInstance parameter become channelId in the coin list sheet, and title and content in CommonDialogFragment and ChatHistoryDialogFragment, while in CommonLiveDialogFragment only the fields become title and content. I also update the comment that mentions mParam1.

I could rename the ARG_PARAM1 and ARG_PARAM2 constants or their "param1"/"param2" string values too, but I'm leaving them as they are. Changing the key strings would break argument Bundles that the system restores after process death or recreation. The constant names are private, so they matter less. Parameter positions and types stay the same, so Java callers keep compiling without edits. Still, I should search for any reflective or Kotlin named-argument use of newInstance, because that would break. The fields are private, so nothing outside these classes can refer to them. No new test is really needed. A quick check that each dialog still shows the title and content, and that the coin list still loads for the passed channel, confirms the rename didn't swap anything.